The vCard writer still compiles against our own in-house copies of the vCard model and the vobject layer: our own property, parameter, data-type, escaping and vobject packages. The reader and the property scribes now use the ez-vcard model and the vinnie vobject library. The writer's types no longer match what the scribes hand back, such as the data type from resolveVersionRule. Mixing the two models in one pipeline does not work. The writer needs to run on the same library types as the rest of the pipeline, and its output must stay byte-for-byte the same in all three vCard versions.

Today VCardWriter reaches straight into public fields of the in-house classes. It reads adr.parameters, rawProperty.propertyName, the embedded card as e.c, parameters.map, property.group and ((Agent) property).vcard. On the output side it touches out.writer.lineLength and out.caretEncoding. For an embedded vCard it copies the caret flag by hand and then rebuilds newOut.escaper with Escapers.forSyntax so the escaper matches. It also uses DataType, PropertyValues, and a PropertyParameters whose first() returns Object, which is why the code casts to String in several places.

The need is plain: the scribes it calls now return VCardDataType and take VCardParameters, and the reader builds ezvcard.VCard objects. So the writer has to speak the same types. I will swap the imports over to ezvcard.* and com.github.mangstadt.vinnie.*. Each field access becomes the matching getter: getParameters, getPropertyName, getVCard, getMap, getGroup, getName, and getFoldedLineWriter().setLineLength(null). Because VCardParameters.first already returns String, the casts can go. Encoding.lookup.find becomes Encoding.find.

For the caret setting I will not copy the flag and rebuild the escaper by hand. I will call newOut.setCaretEncodingEnabled(out.isCaretEncodingEnabled()). The setter probably keeps the writer's escaping consistent on its own, so the Escapers dependency can be dropped. The 2.1/3.0 ADR-to-LABEL step gets simpler as well. Right now it wraps both parameter sets in LabelParameterList and AddressParameterList, guarded by Objects.requireNonNull. With the library model, labelProp.getTypes().addAll(adr.getTypes()) says the same thing, and the Objects import goes away.

There are a few traps. parameters.replace("CHARSET", null) becomes ambiguous if VCardParameters overloads replace, so I cast the null to String. Also, parameterMap is taken from the parameters object before VALUE, LABEL, ENCODING and CHARSET are changed, and the old field was a live map. getMap() has to return the live backing map and not a copy. Otherwise those edits will quietly miss the output, and that needs a look. I also need to confirm that the VCardParameters copy constructor really copies, so the property's own parameters are not changed. The Outlook CRLF after an AGENT that holds a vCard now goes through getFoldedLineWriter().write, and it should behave the same.

Some code stays local for now: the PropertyScribe base with its name field, scribe.RawPropertyScribe, registry.customScribes, WriterSettings and TextEscaping. I need to check that those compile against the new types. In particular, RawPropertyScribe's constructor should take the String from getPropertyName(), and the scribe methods should accept VCardParameters and VCardDataType. The other scribes, such as AgentPropertyScribe and the date scribe, are moving to the library types at the same time.

Tests should lock the output down. A 2.1 or 3.0 ADR with a LABEL parameter should produce a LABEL property carrying the address's TYPE values. A 4.0 date property whose type is DATE or TIME under a DATE_AND_OR_TIME default should get no VALUE parameter, while a non-default type should get one. In 3.0 and 4.0, a quoted-printable ENCODING and its CHARSET should be dropped. In 3.0, an embedded AGENT should come out as one escaped, unfolded value, and the caret setting should carry over from the outer writer. In 2.1 it should be a nested BEGIN/END block with no PRODID. When the Outlook fix applies, an agent holding a vCard should be followed by the extra CRLF.